The main screen people land on after login shows nothing useful: its tab bar does nothing and no page appears under it. It should open on the rooms tab, with its banners, online count, room-type pages, search and ranking entries, and the bar should switch between the rooms, messages and me tabs. Without this, people who log in can't reach any rooms.

HomeActivity inflates activity_home, but its initView is empty. Nothing attaches a page to the content area, and nothing listens to the tab bar, so the screen stays blank. The rooms page already exists as LiveFragment. I'll keep one instance per tab in an array and listen on the RadioGroup rg_home. The listener turns the checked id into a position with indexOfChild, which only works if the buttons are the group's direct children; I still need to check that in the layout. Then initView checks rb_live, so the rooms tab is the first thing shown.

I prefer show/hide over replace. Replace would tear down and rebuild a page on every switch and lose its loaded banners and pager position. So on a tab's first visit I add its fragment into fl_content; after that I only show it and hide the others that are already added. I'll use commitNow rather than commit so the fragment is attached before setup returns. A test can then find LiveFragment in the fragment manager right after building the activity. Only the rooms page is in the array for now, so the messages and me buttons still need their own pages before they show anything. That test should also wait for the online count, the room-type pages and the banner to fill in. It should check that paging to the second tab works and that search and both ranking entries open their screens.